In the provider's where-clause helpers, the QueryUtils parameter is named "db". That suggests a database handle when it is really a query builder, which makes these helpers harder to read. Rename the parameter so its name matches its type, with no change in behavior.

Right now appendWhereRecipientId and appendWhereRecipientAndFieldId both take a QueryUtils argument called "db". They pass it on to appendWhereParentId and appendWhereParentIdAndChildId, along with the column names "recipient_id_fk" and, for the second one, "field_id". The name "db" hints at an SQLite database object. Anyone reading these methods next to real database code could take the parameter for the wrong thing. Calling it queryUtils says plainly what it holds.

This is a rename of a local parameter only. The method signatures are the same from the caller's side, the column names are the same, and the delegation is the same, so the SQL that gets built is unchanged. I'm limiting the rename to these two helpers. Other places in the provider probably still use "db" for a QueryUtils and would be worth a look so the naming stays consistent. No new test is needed. The existing provider query tests for recipients/42/messages and recipients/42/recipient_registration_fields/7 should still pass, and the code only has to compile.